The client-configuration callbacks still rely on several project-specific wrapper types for JSON settings, polymorphic serializers, class references and parameterized auth headers. What Ktor and kotlinx.serialization actually hand these callbacks are their own types. A wrapper type in a cast may not match the object passed at runtime, and it keeps us tied to classes we want to retire. The callbacks should work directly with the library types, so the JSON client setup, serializer lookup and auth-header handling behave the same against the real libraries without the extra layer.

`ClientConfigCallback` is a single `(Any?) -> Any?` class whose `kind` selects which body runs. Several branches cast their argument to wrapper types. Kind 2 casts to `JsonSettings` and sets `ignoreUnknownKeys = true` so that payloads can carry fields the models lack. Kind 24 casts to `ParameterizedHeaderValue` before passing it to `HttpAuthHeaderKt.a`. Two lookup branches call `SerializerLookup.findSerializer(kClass)`. When that returns null, they build a `PolymorphicClassSerializer` for interface classes and leave the result null for anything else. The file also imports a `reflect.ClassReference`.

The trouble is the casts. Ktor's JSON configuration lambda receives a kotlinx `JsonBuilder`, and an auth header's parameterized form is `HttpAuthHeader.Parameterized`. A cast to a wrapper type would probably fail at runtime with a class cast error, unless the wrapper happens to be the very object passed in. The polymorphic fallback has a related problem. The `serializer` variable is typed `KSerializer<*>?`, so the real `PolymorphicSerializer` from kotlinx.serialization fits there directly and needs no wrapper.

I could keep the wrappers and convert at each boundary, but that would add adapters in a file that is already just glue. Instead I'll cast straight to `JsonBuilder` and `Parameterized`, construct `PolymorphicSerializer(kClass)`, and point the `ClassReference` import at `kotlin.jvm.internal`. Nothing in the lines I'm touching references `ClassReference` directly, so I still need to check how it is used elsewhere in this file. The interface check in `SerialPlatform.isInterfaceClass` stays as it is. Non-interface classes with no registered serializer still get null, and the comments on that behaviour remain accurate. `PolymorphicSerializer` takes a `KClass<T>`, so I have to confirm that `kClass` in both lookup branches is typed in a way the constructor accepts.

Other code has to follow. `HttpAuthHeaderKt.a` in the `ktorlambdas` helpers probably needs its parameter type changed to `Parameterized`. Any remaining users of `JsonSettings`, `ParameterizedHeaderValue` and `PolymorphicClassSerializer` need migrating before those types can go. Tests should pin down four things:
- kind 2 applied to a real `JsonBuilder`, as built inside `Json { }`, turns on `ignoreUnknownKeys`;
- the serializer-lookup kinds return a `PolymorphicSerializer` for an unregistered interface;
- the same kinds return null for an unregistered concrete class;
- kind 24 accepts an actual `HttpAuthHeader.Parameterized` without a cast failure.